The login test fills its username and password fields with raw casts to EditText and setText, while the other Robolectric tests set text inline in their own ways. Field entry in the login test should use the shared typing helper the other tests use, so the suite reads consistently.

In LoginTest the setup helper picks the user type from the dialog list. It then fills the two fields by casting login.findViewById(R.id.edittxtUsername) and R.id.edittxtPassword to EditText and calling setText. That is the only reason android.widget.EditText is imported. The same kind of inline cast appears in the cancel/edit, delivery and home tests, some of them casting to TextView instead. I am moving all of these onto the shared AppTest helpers, type(screen, id, value) for entering text and text(screen, id) for reading it.

Here I replace both setText calls with type(login, R.id.edittxtUsername, userName) and type(login, R.id.edittxtPassword, password), and I drop the EditText import, which nothing else uses. The ListView import stays because the user-type dialog still needs it. This does not change behaviour. The existing login tests should pass exactly as before. That only holds if type sets the text the same way the direct call did, which I should confirm in AppTest.